The journey content block and the other screens built the same way are very hard to read and review. Every node it emits is filled through helper classes and types with short, meaningless names, so the setter calls, string lookups, brand colours, colour math, box calls and text styles all look alike. The wanted outcome is that these shared helpers and types carry names that say what they are, everywhere they are used, with no change at all to what the screens render or how they compose, so that later changes to these layouts can be reviewed with confidence.

The journey block builds its leaderboard and daily-task lists by hand. For each column, row and text stack it starts a node with a constructor held in a local typed `e63`, then writes the measure policy and local map through `eh3.w`, then the key hash and modifier, sometimes with `eh3.t` between them. Leaderboard row icons are tinted with `e9.B`, a gap comes from `fm3.e`, localized text from `fm3.H` and `fm3.I`, text styles are typed `en6`, and dividers come from `eb0.a` with a colour from `e51.c(0.46F, ...)`. None of these names say what they do, so a reader has to open each helper to tell a setter call from a colour helper.

The logic is fine. The problem is naming. So I want to rename the types and helpers where they are declared and let every call site follow: `e63` becomes `UiNodeConstructor`, `eh3` becomes `ComposeNodeUpdates`, `fm3` becomes `StringResourceCalls`, `e9` becomes `BrandColorTokens`, `en6` becomes `TypographyStyle`, `eb0` becomes `BoxCalls` and `e51` becomes `BoxedColorBits`. I considered thin wrapper classes with good names that forward to the old ones. Java has no type aliases, though, so a `TypographyStyle` wrapper around `en6` would be a separate type and would not fit the `.i` and `.l` fields. Wrappers would also leave two names for everything. Renaming the declarations keeps a single name per thing.

The method names stay as they are: `w`, `t`, `e`, `H`, `I`, `a`, `c`, `d`, and the fields `B`, `G`, `H`, `c0`, `L`. Giving them names too would touch far more call sites. I keep this step to class and type names so that every edited line only swaps a qualifier and stays easy to check. Many other short names remain, such as `jk4`, `oy5`, `km6`, `ae0` and `wt2`. They are left for later work.

I have to keep the behaviour exactly the same. Every call keeps its arguments and its order. The column still writes policy, local map and key hash before iterating, and the row still writes its modifier right after the key hash. The `b0` group keys around the divider branch and the `q(false)` calls that balance the groups do not change. The title stays "#" plus rank, a space and the name. The subtitle stays trophies plus " XP · " and the weekly gain text. One naming point needs a check. `fm3` holds both the string lookups and `e`, which in these rows is called with a width modifier from `oy5.q(modifier, 10.0F)`. `StringResourceCalls` fits `H` and `I`, but `e` should probably be reviewed later.

The rename reaches well beyond this file. The status content, the shell composables and the feed components use the same helpers and need the same edits. Comments that mention old names also have to change, such as the one about the modifier coming after `eh3.t` and the one about the `e9.c0` tint. While I am in those files I also want to rename `ep4` to `RelativeMoveToNode`, `fa1` to `UiCompositionLocals` and `ew2` to `BackgroundShape`. A project-wide refactor is the safest way to do this. Afterwards I will search for any remaining text references, since the compiler does not check comments.

Correctness here mostly means the build still compiles, because a missed reference fails to resolve. For behaviour, a compose UI test or screenshot test of the journey block should show that nothing changed. Rank 3 for "user" should still render "#3 user". A 120-trophy entry should still show "120 XP · " followed by the weekly-gain text. Dividers should appear between rows but not after the last one, and task rows should still show the fixed daily-task subtitle.